Our code calls null-check and equality helpers through an unclear class, `u5.d1_2`, with one-letter methods (`h`, `m`, `n`, `C`). Nobody can tell at a glance what a call like `d1_2.h(a, b)` does. This includes the translation-offer check in `ArticleViewCallbacks`. I want these calls to read as the standard Kotlin intrinsics they behave like, so the code is easier to review and maintain.

In `ArticleViewCallbacks`, the translation option depends on `!d1_2.h(getTranslatedLanguageIso(), str)`. The formatted " (%s)" suffix is then passed through `d1_2.m` along with a message that reads like an expression-null check. From the call sites across files, `h` behaves like a null-tolerant equality, `m` like `checkNotNullExpressionValue`, `n` like `checkNotNullParameter`, and `C` probably like the lateinit-property failure. The standard library already has `kotlin.jvm.internal.Intrinsics`, and the project already uses `kotlin.Unit` and `kotlin.jvm.functions`. So I am switching to those calls directly, which is better than wrapping or renaming the helper. Equality semantics must not change. With `areEqual`, null equals null, and a non-null translated ISO equal to `str` still suppresses the translation entry.

The same replacement is needed in `DeviceAdapter`, `ArticlePresenter`, `ServiceCheckCallback` and any other `d1_2` users. Where a file refers to the class by its full name, the full `kotlin.jvm.internal.Intrinsics` name takes its place. I still need to confirm that `C` maps to the right intrinsic before I change `ArticlePresenter`. Tests should check that the translation entry appears only when the translated ISO is non-null and differs from `str`.